The assets account details fragment still imports DataBindingConfig and SchedulerProvider from packages the rest of the app no longer uses. It also reads binding params through a field, and it refers to the IO mapper on FlowableMappers by a name that is being unified elsewhere. As other screens move to the shared locations, this screen should follow the same conventions so the project compiles and stays consistent.

This fragment builds its binding config from text.DataBindingConfig and reads config.bindingParams directly. It then casts that to a SparseArray and adds the RecordGroup under key 3 if nothing is already bound there. The bill loader subscribes with .i(FlowableMappers.IO) and observes on SchedulerProvider.mainThread() from the threading package. Sibling fragments like the report tab and search screens are moving to com.kunminx.architecture.ui.page.DataBindingConfig, schedulers.SchedulerProvider, and mappers.FlowableMappers. They use the getBindingParams() accessor and a single FlowableMappers.BACKGROUND scheduler instead of IO or IO_SCHEDULER, so this file has to make the same moves or it breaks against the unified types.

I am not reworking the binding logic itself. The check for a null value at key 3 stays as it is, and so do the main-thread delivery and the AssetsAccountDetailsCallback wiring. Only the import paths, the accessor, and the mapper name change. I probably still need to check that BACKGROUND keeps the loader off the main thread the way IO did. A test should confirm that the fragment inflates with the RecordGroup bound at key 3, and that bill records still load and reach the callbacks on the main thread.